In the classroom tests, renaming a room still spells out every step each time: long-press the row, tap the rename icon, answer the dialog, then wait for the new name to appear. The same four steps repeat three times across two tests, which buries what each test is checking. I want each rename to read as one step and to behave exactly as it does now.

In ClassroomTest, a rename is four calls in a row. It calls ClassFlow.row on the old name and performLongClick, then ClassFlow.child with R.id.ivRename and performClick, then ClassFlow.answerDialog with the new name, and finally ClassFlow.row on the new name. That last call is what makes the test wait until the renamed row shows up. The sequence appears once in the first test ("看图写话" to "观察日记") and twice in the second ("看图写话" to "春游", "观察日记" to "秋游"). The group tests do the same long-press-and-rename dance, so the helper belongs in ClassFlow next to row, child and answerDialog rather than in a private method of this class. I'll add a static rename(list, from, to) that runs the same four steps in the same order. Keeping the trailing row(list, to) inside the helper matters, because without it the next action could run before the list refreshes.

Nothing else in these tests changes. The delete flow using ivDeleteGroup and the fresh ClassroomTeacherActivity built from rooms.getIntent() stay untouched. I still need to check whether ClassGroupTest's rename of a group can use the same helper, since it probably uses a different dialog or icon. There is no new behaviour to test. The existing tests passing unchanged is the check that the helper reproduces the steps exactly.